The subscription result screen is still written against the old pay view model and confirm dialog APIs rather than the updated ones. The order-confirm observer, the permission-sync call, and the cancel dialog setup all use the old accessors and parameter names. The screen should work with the updated APIs and keep behaving as before: sync permissions on a confirmed order, toast otherwise, and finish when the cancel dialog is confirmed.

Right now googlePayConfirmObserve observes payVm.orderConfirmBean as a property. On state 1 it shows the loading dialog and calls waitUserPermissionsSynchronize with a `tag` argument. Any other state shows the confirm_failure_tip toast. showCancelDialog builds ConfirmDialog with a named `singTask` argument and wires setAggreFun and setBuilderTv. The shared view model now exposes getOrderConfirmBean() and takes `payPageName` (and `payWay`) in place of `tag`/`type`. ConfirmDialog now exposes aggreFun and builderTv as assignable properties. Its constructor parameter is probably no longer named `singTask`, so I'll pass `true` positionally, the same way DrawPayResultActivity does.

I'll keep this a pure API adaptation. TAG is still the page name, state 1 still triggers the sync, and the dialog still hides and then re-shows its title, finishes on confirm, and reads the content lazily. The sibling pay activities need the same renames. A test should check that a state-1 confirmation starts the sync with this page's TAG, and that confirming the cancel dialog finishes the activity.